The app lifecycle tracker can't be wired into the SDK start. Its constructor and fields use types with unclear names instead of the SDK's engagement manager, sync manager and module-updates fetcher. Its fragment dispatch takes an unclear fragment type rather than an androidx Fragment. Its three dispatch methods read callback lists from static fields on an unclear class, not from the lists the module registry keeps. The tracker should accept the real SDK objects, handle ordinary androidx Fragments, and deliver app, activity and fragment events to the callbacks the registered modules provide.

Right now AppLifecycleTracker stores its engagement manager, sync manager and module updates as k7.j_2, u7.a_2 and r7.a_2. Its constructor takes the same three types. The static dispatchers loop over h7.g_2.g_4, h7.g_2.h and h7.g_2.i, and dispatchFragmentEvent takes an h1.g_2. The SDK start in g7.a_2 already builds an EngagementManagerImpl, and the object graph holds a SyncManager and a ZennonixModuleUpdates. None of those fit this constructor, so the tracker can't be created from the start code. That mismatch is the core problem.

I'll retype the fields and constructor parameters as app.zennonix.engage.EngagementManagerImpl, com.zoho.apptics.core.SyncManager and moduleupdates.ZennonixModuleUpdates. The fragment parameter becomes androidx.fragment.app.Fragment. One option would be to cast at the call site, or keep the tracker on interfaces like EngagementManager. But the start code holds the concrete impl and the graph already uses the concrete SyncManager and ZennonixModuleUpdates types, so matching them directly is simplest. For the callback lists, ZennonixModule's companion ZennonixHelper already owns registeredModules. Each module there exposes getActivityCallback, getAppEventListener and getFragmentCallback. So the dispatchers should read from helper accessors on that companion rather than a separate static holder.

The companion doesn't have those accessors yet. I still need to add getMetricList, getCrashList and getLogList to ZennonixHelper. Each should return the non-null listeners or callbacks, presumably gathered from registeredModules. I also need to check that FragmentCallback.onFragmentEvent takes an androidx Fragment now, and that whatever forwards fragment lifecycle into dispatchFragmentEvent passes that type. The loops themselves stay plain for-each loops. A callback that throws still ends the iteration, as it does today. If a module registers while a dispatch is running, the iteration could fail, depending on how those accessors build their lists. That needs a look.

A test should register a module whose three callbacks record what they receive. It should then call dispatchAppEvent, dispatchActivityEvent and dispatchFragmentEvent with a real Fragment, and assert each callback gets the event and object once. A second check should build the tracker from the objects the SDK start creates, to confirm the constructor types line up.